In the order list's button click handling, the "查看物流" (view logistics) branch names its intent `intent1`, while the surrounding code doesn't need the numeric suffix. The name should be tidied so the branch reads consistently with its siblings, with unchanged behaviour: same activity, same "num" extra, same analytics point.

Inside the btn1 click path, when the button text is "查看物流", the code logs the "goodstobereceived_viewlogistics" point, builds an Intent targeting OrderLogisticsAct, puts the order number from headDataList.get(position).getOrderNo() under "num", and starts the activity. The local is called intent1. The suffix suggests it was avoiding a clash with another `intent` in the same scope. That is probably not true here, since this branch is its own block. I still need to check that no enclosing scope already declares `intent`, because Java rejects shadowing a local within the same method.

This is a rename only. The target class, extra key, value and startActivity call stay the same. No other references exist beyond those three lines, so nothing else has to change. A test would just confirm that tapping "查看物流" still launches OrderLogisticsAct with the right "num" extra, which is the behaviour already in place.